The user event listener interface in the IM dispatcher uses callback names ending in a stray "2": onForceOffline2, onUserSigExpired2, onConnected2. They don't match the dispatcher's own IM callbacks, and they read like leftovers. Listeners should see clean names that line up with the events they handle, without any change in behaviour.

UserEventDispatcher implements the IM connection and user-status listeners. In onForceOffline, onUserSigExpired and, after its own earlier handling, onConnected, it logs or does that work and then loops over its registered listeners. For each it calls the matching method on UserEventListener, but those methods carry a "2" suffix. Why the suffix exists is unclear. Nothing in the signatures needs it, since UserEventListener is a separate nested interface. I'm dropping the suffix so each listener method has the same name as the dispatcher callback that forwards it. This is a pure rename: the forwarding loops and their order stay the same.

Because this is an interface rename, every implementer has to change at the same time or it won't compile. MainActivity implements all three with @Override. Its onForceOffline shows the kick dialog, and the other two are empty. Other implementers may exist, and I still need to search the project for them. A sensible test registers a listener, triggers each dispatcher callback, and checks that the same-named listener method fires once per event.